On the course purchase screen, the amount due can come out wrong. If a coupon was applied and the order total (or deposit) no longer reaches the coupon's minimum spend, the old discount keeps being subtracted. If the balance entered is larger than the remaining amount, the remainder goes negative. Also, a second tap on pay can reuse the previous payment type. The totals and the chosen payment method should always reflect the current order.

In the coupon-result handling, when the deposit or orderCost meets minMoney, I set CourseBuycouponCost and update the coupon labels. But there is no else branch, so a discount from an earlier selection stays in CourseBuycouponCost even when the threshold is no longer met. The amount calculation then subtracts a discount the user is not entitled to. Resetting CourseBuycouponCost to 0.0 in both else branches, for the deposit case and the full-order case, fixes that without restructuring the chooseType logic. The coupon label texts are probably left as they were, and that may need a separate look.

In the amount calculation, showMoney is the order or deposit amount minus the coupon, and the result is showMoney minus editMoney. Nothing limits editMoney, so a balance larger than showMoney gives a negative payable. Capping editMoney at showMoney right after showMoney is computed, in both branches, keeps the remainder at zero or above. That cap also changes editMoney itself, which is what later code should see. In the btn_pay handler, payType is only set inside conditional branches, so a path that sets nothing would keep the previous value. Resetting payType to 0 at the top avoids that. Tests should cover a coupon whose minimum is not met, a balance larger than the amount due, and repeated pay taps.